The movie details click handler, like several other screens, does its null checks, equality tests and "property not initialized" failures through a helper class, `U0.d_2`, whose single-letter methods (`e`, `a`, `h`) say nothing about what they do. Anyone reading the play, live and favorite paths has to look up the helper to know that a call is a non-null check, an equality test or a thrown error. These checks should read plainly as the standard Kotlin runtime checks, with no change to what the buttons do.

Right now every branch of `MovieActionListener.onClick` starts with `d_2.e("this$0", activity)`. The play branch compares `PlayerManager.currentUrl` with the resolved URL through `d_2.a`. The play and favorite branches call `d_2.h("btnPlay")` or `d_2.h("repo")` when a late-initialized field is still null, and then `throw null`. From how they are used, these look like a parameter non-null check, a null-safe equality test and an uninitialized-property failure. The only problem is that the names hide this. `d_2` is an unclear name, and a reader can't tell what the prewarmed-player condition tests without opening it.

I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I'm not keeping the helper and renaming it, because the Kotlin runtime already has exactly these operations under well-known names. A local wrapper would just be another name to look up. I also won't rewrite the checks as hand-written `if (x == null) throw …` blocks. That would change which exceptions come out and make the code longer for no gain.

The main trap is argument order. `d_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, not just renamed. `areEqual` keeps its two operands in the same order and stays null-safe. That matters less here, because `q_2.J` already guards both URLs before the comparison, but the guard and the comparison should stay in the same order. After `throwUninitializedPropertyAccessException` I keep the `throw null`, because the compiler doesn't know that method never returns. I still need to confirm that `d_2.e` and `d_2.h` throw the same exception types as the intrinsics. If they don't, a caller that catches a specific type might behave differently. I also need to confirm the Kotlin runtime is on the classpath for this module.

This isn't limited to one file. `EpisodesRenderer`, `UiUpdateTask` and `ChannelsAdapter` use the same helper. There the calls also include `d_2.d` for expression values and `d_2.b` for plain non-null checks, which map to `checkNotNullExpressionValue` and `checkNotNull`, again with name and value swapped where there are two arguments. The import line for `d_2` goes away in each file that has one; `EpisodesRenderer` and `ChannelsAdapter` name it fully qualified as `U0.d_2`. I'll search the project for any remaining `d_2` callers before deciding whether the helper itself can be deleted.

A test should pin down that the behavior doesn't change. When the resolved URL equals `PlayerManager.currentUrl`, play starts `PlayerActivity` with `use_prewarmed_player` set to true. When they differ, play takes the other path, which uses `btnPlay`. A null `btnPlay` or `repo` should raise the uninitialized-property exception naming that field. The live button should still open `LiveActivity`, and the favorite toggle should still do nothing when the movie lookup fails.